The forecast icon accessor and the icon-loading helper say they deal in drawable resource IDs. In fact the value is a weather icon code that is later turned into a drawable name. The naming should say what the value really is, so that no one passes a real resource ID or misreads the binding.

Right now ForecastViewModel.getIconResId returns either the forecast's icon code override or the regular code. loadIcon takes an int named resId, formats it into a name such as "ic_weather_32", and then looks up the actual drawable with getIdentifier, which returns 0 when there is no such drawable. So the int is never a resource ID. The binding class mirrors the same wrong name in its local iconResId and in its calls. A caller who trusts the name could pass an R.drawable value and get a nonsense lookup.

I'm renaming the accessor to getIconCode and the parameter to iconCode, and I'm renaming the binding's local and its call to match. Behaviour stays identical: same guards on dirtyFlags and on a null weatherForecast, same override rule, same format string. I'd rather rename than change loadIcon to take a real resource ID, because the name-based lookup is the real design. Any other callers of getIconResId and any layout expressions that use it probably need the same update. A test should check that code 32 resolves through "ic_weather_32", and that an override code wins.